In the moment detail screen's Scaffold call in ProfileUiKt, the constructor arguments for DetailTopBar and DetailBody run straight into the trailing composer and flags arguments on the same line. This makes it hard to see where the lambda ends and the rememberComposableLambda arguments begin. The wanted outcome is clearer layout with no change in behaviour.

Right now the MaterialBridges.Scaffold call wraps three lambdas in ComposableLambdaKt.rememberComposableLambda, each with a key, true, a lambda object, composer and 54. For DetailTopBar and DetailBody the lambda takes many captured values across several continuation lines. Their last line ends with the closing parenthesis, then composer, 54). A reader can easily take composer and 54 for one more constructor argument. DetailBottomBar is short enough to stay on one line, so it needs no change.

I only want to reformat. In both long cases I will end the constructor call on its own line and put composer, 54 on a new line, indented to the rememberComposableLambda argument level. This is simpler and less noisy than pulling the lambdas into locals, and it leaves evaluation order and the keys -1494273475 and 736538770 exactly as they are. The Scaffold's trailing composer, 805330992, 461 stays as it is. Nothing behavioural changes, so there is nothing new to test beyond checking that the code still compiles and the screen renders as before.